If a GenericBottomSheet is showing when the screen rotates or the process is restored, the recreated screen fails, because the system cannot rebuild the sheet. The sheet should close quietly instead, so the restored screen comes back without it and keeps working.

GenericBottomSheet has only a private constructor that takes a GenericBottomSheetParams, so instances come from the builder or GenericBottomSheetParams.build(), which pass in the params object itself. When a shown sheet has to be restored, the fragment machinery needs a no-argument constructor. There isn't one, so the restored screen fails. Even if restore worked, it could not bring back the params: the button actions are lambdas and cannot go into a Bundle.

My plan is to add a public no-argument constructor that delegates with an empty GenericBottomSheetParams(). Then in onCreate, a non-null savedInstanceState means this is a rebuilt sheet, and I call dismiss() there. I am choosing dismissal over serializing the params because callbacks cannot be restored. I will update the class comment to explain why the extra constructor exists. A test should show a sheet with a primary button, recreate the activity, and check that no fragment remains under the tag.